The Snapchat dialog stores its completion callback as a raw AsyncTaskCallback, even though the constructor takes AsyncTaskCallback<String>. This brings raw-type warnings and loses type checking. The field should keep the string type, and small redundancies such as needless parentheses should be tidied, with no change in behaviour.

In DialogSnapChat, the constructor takes an AsyncTaskCallback<String>, but the callback field is declared raw. Whatever the dialog hands back through it is then unchecked, and the compiler warns at each use. Declaring the field as AsyncTaskCallback<String> makes it match the parameter it is assigned from. Nothing at runtime changes, because generics are erased. I do still need to check that every call on the field passes a String. If some call passes something else, it will stop compiling, and that would be a real bug worth fixing.

In the logout success branch, (HomeFragment.count)-1 carries parentheses that do nothing. Writing HomeFragment.count-1 gives the same value, so the "accounts connected" text stays the same. The same tidy-up fits the phone-book dialog's ternary and the redundant temporaries in the Twitter follow code elsewhere. No new test is needed, only a compile and a quick check that the count text is the same.